The standings composable holders, starting with MatchBoxComposables, build their cached lambdas through an opaquely named runtime class, b_2, with positional constructor arguments. That makes the fields hard to read and easy to get wrong. They should use the normal Compose runtime lambda type and factory while keeping each key and each lambda body the same.

MatchBoxComposables holds three static fields. Each is made once at class load by calling the b_2 constructor with an int key, the INSTANCE of a ComposableSingletons$MatchBoxComponentsKt$lambda_N$1 class, and false. The name b_2 says nothing about what these fields are, and the argument order (key, block, flag) differs from the factory's. I plan to declare the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, block), taking the block from MatchBoxComponentsLambdaN.Companion.getINSTANCE(). That moves the flag to the second position. Wrapping the call differently, for example with remember-style creation, would give up the share-once-at-class-load behaviour, so static fields stay.

The keys must not change: 486330140, -1342826524 and -627291170, all with false, each matched to its own lambda index. The sibling holders (StandingsScreen, StandingsTable, MatchBoxState, ChampionsTab, BracketVertical) need the same conversion. The MatchBoxComponentsLambdaN classes must exist and expose Companion.INSTANCE, which I still need to check. A test should confirm that each field is non-null and keeps its key.